The shared editing APIs this effect-group list screen depends on have been reworked: the list adapter, its selection listener and download binder, the template view model, the effect-group operation helper and the no-network layout binding all have new names or signatures. Some values, such as the download listener and the error message, may now be null. As a result the effect-group list no longer builds. It needs to work against the new APIs and behave as before: retry from the no-network view, keep the grid in sync with the timeline selection, download and apply effect groups, and report download failures.

The fragment wires an adapter of LoadingItemInfo items to the template and edit view models. Today it attaches its download binder with setConfig and its callbacks with setSelectionListener, and it fills the list with setItems. It reads items through the itemsCopy property. It watches timeLineState.value to clear the selection, and it calls EffectGroupOperationHelper.removeEffectGroup and addDownloadedEffectGroups, passing playerProgressRepository. Those names are gone from the shared code, so every one of these call sites has to follow. The sibling sticker, text-sticker and effect-group template fragments are being moved the same way, and I want this one to match them.

Most of the work is one-for-one renaming. setConfig becomes setDownloader, setSelectionListener becomes setItemListener, setItems becomes setData, itemsCopy becomes getItemsCopy(), and the timeline selector becomes timeLineState.selectedItem, the same selector EffectGroupTemplateFragment now uses. The material id moves from getter and setter methods to the selectedMaterialId property. I still read it before I write it, so the helper keeps getting both the previous id and the new material. The helper calls become dispatchRemoveEffectGroups and dispatchAddEffectGroupModelAction, and the repository argument becomes playerRepo.

The listener interface no longer has onItemClicked. The other fragments implement onItemLongPress, so the block that unmarks the previous item moves there. That moves the unmarking from a click to a long press, and the comment about "a different item is clicked" and the "onItemClicked" log message no longer describe it exactly. Before settling, I want to check how the adapter now fires each callback, so that a plain tap on a different item still clears the old mark. I will not assume it does.

The binder contract now hands over a nullable LoadingListener, and the download result's message can be null. StickerListFragment returns early when the listener is null. Here I use safe calls instead, so the download and cacheMaterial still run and only the reporting back to the listener is skipped. I think caching a material the user asked for is worth doing even when no listener is attached. The failure path passes an empty string when the message is missing and keeps -1 when there is no error code. The toast on status 2 still shows either way.

The no-network layout binding is now reached through rootView rather than root. Both the click listener for retrying and setLayoutVisible use it, the same as in EffectGroupTemplateFragment. On a plain Android View, rootView means the top of the window's hierarchy, so I need to confirm that on this binding type it resolves to the no-network layout itself. Otherwise hiding it would hide far more than intended. The ClickThrottleListener around the retry stays as it is.

Tests should cover these points:
- When the timeline selection becomes null with an item selected, that item is unmarked, dispatchRemoveEffectGroups receives its id, and the selection is cleared.
- When no item is selected (position -1), nothing is removed.
- onItemChecked passes the previous material id alongside the new material.
- A download with status 0 caches the material before onItemClick.
- Status 2 calls onItemFailed with an empty message and -1 when those values are missing.
- A null listener causes no crash.
- setData with an empty list leaves the no-network view visible.